The profile tests in PersonInfoActivityTest still carry planning labels such as "J10" and "J11", in the class Javadoc and in the comments above several test methods. These tags meant something while the work was being planned, but they tell a reader nothing now and age badly once that plan is gone. Please remove them so the documentation describes only what is tested: the profile fields, picking and cropping a new avatar, and binding a new phone number or e-mail address with a code. The wording should stay clear and otherwise unchanged. Test behaviour must not change.

In PersonInfoActivityTest the class Javadoc refers to "(J10: fields, a new avatar picked and cropped)" and "with codes (J11)". A bare "// J10" sits above theProfileShowsTheAccountAndTheNameIsChangedOnTheServer. The comments above the avatar, phone-number and e-mail tests begin with "J10:" or "J11:". These tags only point into a plan outside the code. The surrounding prose already says what each test checks, so the tags can go without losing anything.

I want to remove the tags and keep the rest of the wording. In the Javadoc, "J10: fields" becomes "its fields". I also drop the "(J11)" after "with codes" and rewrap the sentence so it still reads naturally. For the per-test comments I cut the "J10: " or "J11: " prefix and keep the description, for example "a new avatar: picked, cropped, and handed back to the profile as a file". The bare "// J10" has no description after the label, so I delete the whole line rather than invent one. The method name already explains that test. I considered rewriting the comments more thoroughly, but that would turn a cleanup into a style change, so I keep the text as it is.

Only comments change. Every @Test method, assertion and helper stays the same, so existing test runs cover this and no new test is needed. The only check is that the class compiles and the suite passes as before. Similar tags probably appear in other test classes too, and I'd want to search the project for "J10", "J11" and related labels so they are cleaned up consistently.